The download call reaches for artwork headers and URIs through static helper objects and a nested `Identity.DownloadChecker`, and it sends requests through a Firebase performance wrapper. Other code that touches songs is moving to song-level accessors and a top-level download checker. The download call should follow the same style, so song access is consistent across the app. Its behaviour should not change: local songs are still rejected, and the response is still returned synchronously.

Today `download()` first checks `Identity.DownloadChecker.isLocal(song)` and throws `IllegalArgumentException("song is local")` when it is true. It then builds headers from `ArtworkSource.ArtworkSourceHelper.getArtworkHeaders(song, downloader.applicationContext)` and the URL from `getArtworkUri(song, context)`. Finally it runs the call through `FirebasePerfOkHttpClient.execute`. The metadata retrieval jobs and the song data source are moving to `app.source.DownloadChecker` and to artwork accessors called on the song or artwork source. So I point this call site at `DownloadChecker.isLocal` and at `song.getArtworkHeaders` and `song.getArtworkUri`.

I keep the two different contexts exactly as they are: the application context for the headers, and `context` for the URI. Changing either would quietly change behaviour. Calling `newCall(request).execute()` directly drops the Firebase tracing wrapper. The call still runs synchronously on the caller's thread, and the caller still owns and closes the response. The unused imports go. A test should check two things. A local song still throws before any request is built. A remote song's request carries the song's artwork headers and URI.